Several local variables in the playback fragment have numbered placeholder names, such as `it2`, `subChannel2`, `subChannel1` and `date1`. They sit next to similarly named variables (`subChannel`, `c`), so it is hard to tell at a glance which value is which. This matters most in the loop that drops a duplicate channel from the window map, where `subChannel` and `subChannel1` are compared field by field. I want these locals renamed so each name says what the value is: the window iterator, the channel of a window being searched, the already-open channel being compared, and the searched day. Behaviour must stay exactly the same.

In the search refresh path, the fragment walks the key set of `getVideoPlayer().getChannelMap()` with an iterator called `it2`. For each window index that `isSearchingArray` does not mark as still searching, it fetches the `SubChannel` into `subChannel2` and passes it to `getP().searchVideoFileList`. In the duplicate-removal loop, each mapped entry is read into `subChannel1` until a removal or the first null entry ends the scan. It is compared against the incoming `subChannel` by `getName()` and `getCid()`, and on a match the key is removed from the channel map and its `QvPlayerCore` is handled. In the time-ruler setup, the searched date plus " 00:00:00" is parsed into `date1` and set on the calendar `c`, which then goes to `timeScaleShaft`.

The numbered names are the whole problem. In the removal loop, `subChannel` against `subChannel1` reads like two copies of the same thing, when one is the channel being opened and the other is the channel already assigned to a window. I will use `windowIterator`, `windowChannel`, `openChannel` and `searchDay`. I considered also turning the iterator loop into an enhanced for loop. I am leaving its structure alone because `index` is assigned there and may be used afterwards, and this task is about names only.

Each of these is a local inside a single block, so no other references need to follow. I still need to check that none of the new names already exists in an enclosing scope. `index` and `c` keep their names. `openChannel` must not collide with anything in the surrounding method. The existing comments describe behaviour rather than variable names, so they can stay as they are. The same kind of renaming is happening in the preview presenter, the preview fragment and the device-channel selection activity. Those are separate locals and do not interact with these. The intent key "searchFileDaysParam1" in the activity stays unchanged, because the receiving side depends on that string.

No new test is really needed, since behaviour is unchanged. A successful compile plus the existing playback checks should cover it: a second search is skipped while one is still running for that window, a duplicate name/cid channel is removed from the window map, and the time ruler stays anchored to midnight of the searched day.